When I drag an icon off a home page cell and onto the dock at the same cell position, the dock icon already there does not move aside to make room. The dock should reorder for it just as it does for any other drag.

When the drag target changes, Workspace reverts the old layout's temporary state and fades its outline. It does not reset the drag mode, so whatever mode the page reached while the icon hovered over its own cell probably carries into the dock. Arriving at the same cell coordinates, (1, 0), the dock then likely sees no change that would start a reorder, and its icon stays put. Resetting the drag mode to 0 when leaving a layout, alongside the revert, fixes the cause at the switch point. Patching the dock's reorder trigger would treat only one symptom. While in this code I also want to stop the non-animated add from hard-coding a 1×1 span and use the item's own spanX and spanY.

The test inserts Alpha on the page and Dock1 at dock cell (1, 0). It drags Alpha over its own cell and then over the edge of the dock's cell (1, 0). It checks that the dragged view ends up at (1, 0) in the hotseat and that Dock1's stored cellX is 0.